ImpressionCommentEntity is already Serializable, but serializing it fails because its nested comment types are not. Passing a comment entity (for example through an Intent or Bundle extra) should work end to end, including the comment list, replies and links it holds.

ImpressionCommentEntity implements Serializable, but its static nested classes ResultListEntity, CommentSlaveListEntity and CommentLinkListEntity do not. ResultListEntity holds List fields of the other two, and the outer entity probably holds ResultListEntity instances too. When Java serialization walks the object graph and reaches one of these nested objects, it throws NotSerializableException. So the outer marker interface only looks like it works until real comment data is present.

The simplest fix is to add implements Serializable to all three nested classes. Making them Parcelable would be faster on Android, but it would need far more code and would not match the outer class. The nested classes are static, so there is no hidden outer reference to drag along. The lists are probably standard collections, which already serialize. I am not adding a serialVersionUID, to stay consistent with the outer class, though I should check whether it declares one. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream, with both slave and link lists populated, and confirm the fields survive.